When the screen tries to get the device's advertising identifier and that fails, the loading dialog and the pull-to-refresh spinner stay on screen indefinitely. This happens when the device doesn't support the identifier, the identifier SDK is misconfigured or errors, the user has turned the identifier off, the lookup returns nothing, or a required permission is missing and the user is sent to app settings. The toast appears, but the page still looks busy and the user cannot tell it has stopped. Whenever the identifier lookup ends without loading the page, the loading indicators should go away.

Right now the loading dialog and the refresh spinner are only cleared in the WebChromeClient's onProgressChanged, when newProgress reaches 100. That only happens once the webview actually loads a URL. Every failure branch of the advertising-identifier flow exits before the load. That covers the 1008611/1008612/1008613/1008615 error codes, the resultCode "NO" case, the empty resultCode case, and toSet for missing permissions. Each one shows a toast or opens settings and returns, so the dialog from init and any pull-to-refresh spinner never get dismissed.

My fix is a small helper, hideLoading, that calls mainActivity.dismissLoadingDialog() and, if binding.refreshLayout.isRefreshing(), calls setRefreshing(false). I'll call it from each failure path. I could instead load a blank page or an error URL so the existing progress-100 logic does the cleanup, but that alters what the user sees and mixes failure handling into the webview. Putting a timeout on the dialog would also hide real stalls. Explicit cleanup at each exit is clearer. I'll also soften the comment in onProgressChanged, since full progress will no longer be the only place that closes these.

Threading needs care. The resultCode callback probably comes from the identifier SDK on a background thread. The success branch already posts to the Handler created in init for that reason. So in the "NO" and empty branches I'll use handler.post(this::hideLoading) instead of calling it directly, because touching the dialog and SwipeRefreshLayout off the main thread would be wrong. The error-code switch and toSet seem to run on the caller's thread, probably the main thread, so direct calls are fine there. I still want to confirm that for the switch. In toSet I call hideLoading before the toast and the settings intent, so the indicator is gone by the time the user comes back.

A test should drive each failure branch and assert the loading dialog is dismissed and refreshLayout is not refreshing afterward. It should also confirm the success path still leaves the indicators up until progress hits 100. Calling hideLoading when nothing is showing should be harmless, since dismissLoadingDialog presumably tolerates that, which I should check.